The anonymous callbacks passed to `model.fetchConfig` and `model.submitSign` in SignPresenter extend the raw `ApiResponseHandler`. Their success callbacks therefore receive a plain `Object`, and the payload type is not checked at compile time. The presenter should declare which payload each request returns, matching how other callers of the same handler are being typed.

Today both callbacks in SignPresenter are raw `ApiResponseHandler` subclasses. Their `onSuccess(Object result, String msg)` casts the result to `ApiResponse<SignConfig>` or `ApiResponse<Object>` before calling `handleConfigResponse` or `handleSignResponse`. The handler is being made generic, and its subclasses elsewhere are switching to `ApiResponseHandler<T>` with an `onSuccess(ApiResponse<T>, String)` signature. If this file keeps the raw form, it stays out of step with those subclasses. Which override a raw subclass satisfies then probably depends on how the base class's abstract method ends up declared, so I type the callbacks explicitly: `SignConfig` for the config fetch and `Object` for the sign submission.

I keep the existing casts for now, as the other callers do. They are redundant but harmless, and removing them can come later. I still need to check that `fetchConfig` and `submitSign` in the model accept the typed handler without unchecked warnings. That depends on how the model and `ApiResponseHandler` are declared, which I have to look at. A test should confirm that a config response still reaches `handleConfigResponse` and a sign response still reaches `handleSignResponse` with the same message.